Calling getRealtimemoniBean with an empty task list fails instead of returning totals. A null list already sums the success and error counts across every task. An empty list should behave the same way, so callers that build an empty selection still get one aggregate row.

Right now getRealtimemoniBean only checks that tasks is not null before appending "and t.taskid in(" and one "?," per entry. With an empty list the loop adds no placeholders, so the clause probably ends up as an empty IN list. That is invalid SQL on most databases, and the query errors instead of returning the single summed row the doc comment promises. The fix is to make the filter apply only when tasks is non-null and has at least one element, so an empty list falls through to the unfiltered sum.

I could return an empty list early, or return a zero-valued bean. But the method documents exactly one bean. Null already means "all tasks", so treating empty the same is the least surprising choice, and I update the doc comment to say so. Non-empty lists keep their current placeholder building and parameters. The test should call the method with an empty ArrayList and check that it returns exactly one bean. It should also check that the bean's send count is at least the filtered total, since the sum now covers every task.